The payment mutation's response adapter still calls its adapters through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters.nullable(...)`, `Adapters.obj(...)`). Other generated adapters in the same package, including the purchase-offer mutation and the purchase-order status query, use Apollo's top-level `StringAdapter` and the `nullable()` and `obj()` extension calls. This one file should use that same style so the adapters read alike and no longer depend on the holder object. Parsing and serialising must not change: null handling, required fields and the order of keys written all stay as they are today.

Today `ProcessAndroidPaymentMutation_ResponseAdapter` builds every composite adapter through the `Adapters` object. In `Data`, the `processAndroidPayment` field is read and written with `Adapters.nullable(Adapters.obj(ProcessAndroidPayment))`. In `ProcessAndroidPayment`, the error code uses `Adapters.nullable(ProcessAndroidPaymentErrorCode_ResponseAdapter)` and the order uses `Adapters.nullable(Adapters.obj(PurchaseOrder))`. In `PurchaseOrder`, `id` goes through `Adapters.StringAdapter`, `state` goes straight through `PurchaseOrderState_ResponseAdapter`, and `failureReason` is wrapped in `Adapters.nullable`. The behaviour is correct. The calling style is the only problem, because it differs from the neighbouring adapters that call the top-level functions directly.

I want to rewrite each call in the extension form and keep the wrapping order exactly as it is. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`: obj is applied first and nullable wraps it, the same nesting as before. Enum adapters only receive `.nullable()` with no `obj()`, because they were never wrapped in obj. For `obj()` I keep the default and pass no buffering argument. That matches the old single-argument `Adapters.obj(X)` calls, and the purchase-offer adapter relies on the same reading-straight-through behaviour. I could leave this file alone or make only the imports consistent, but then the package keeps two idioms for the same thing. The point of the change is that a reader sees a single idiom.

The nullability rules have to stay exactly as they are, since the comments in the file describe them. A null `processAndroidPayment` parses to null. A JSON null for the error code stays null and never reaches the enum adapter. `state` must remain unwrapped, so a JSON null there is still rejected by `PurchaseOrderState_ResponseAdapter` rather than stored as null. I must not add `.nullable()` to `state` while doing the mechanical edit. `failureReason` is still always written, as null when absent, so every key still appears in the output. The loop structure is untouched. `ProcessAndroidPayment` returns the result from its `else` branch and `PurchaseOrder` uses `break`, so those paths stay as they are.

For imports, I drop `com.apollographql.apollo3.api.Adapters` and bring in `StringAdapter`, `nullable` and `obj` from the same package. `Adapter`, `CustomScalarAdapters` and the JSON reader and writer imports remain. Import order does not affect compilation, so I can append the new imports without reshuffling the others.

Adapters in other packages are getting the same treatment, for example `StoryEmoteTokenImpl_ResponseAdapter`, which switches to the top-level `StringAdapter`. Any remaining `Adapters.` references elsewhere in the module probably need the same pass. Someone should search for them before the holder object is considered unused, but removing it is outside this task.

Tests should lock down that the output is identical before and after. A round trip should cover a response where `processAndroidPayment` is null and one where it is present with a null `error` and a null `purchaseOrder`. Another case should have a full `PurchaseOrder` with a null `failureReason`. Each should check that the parsed values and the serialised JSON, including key order and the explicit nulls, come out unchanged. One more test should confirm that a JSON null for `state` is still rejected rather than accepted as null.